In `ArtPlayerFullActivity.finish()`, the result Intent is named `playTime`, but it carries both the playback time and the caller's item position. The misleading name makes the code harder to read and maintain. It should have a name that matches what it carries, with no change in behavior.

In `finish()`, when `videoView` is non-null, the code pauses the `MediaPlayerManager` instance and builds an Intent. It puts the current position under "playtime" and the activity's `position` field under "position", then passes the Intent to `setResult` with `RESULT_OK` before calling `super.finish()`. The local is called `playTime`. With the "position" extra in it, that name is not accurate: the Intent is the activity's whole result, not just a time value. The comment about echoing the position back, with -1 when none was given, already describes the broader role.

I only rename the local to `result`. The extra keys, their values, the null guard and the result code stay as they are, so callers reading "playtime" and "position" need no changes. The name is local to this method, so nothing else has to change. Since behavior is identical, existing tests of the returned extras should pass unchanged. A test that checks both extras and `RESULT_OK` would still be a useful safeguard.